The checklist screens launch child activities and dialog fragments with bare numeric request codes such as 39, 41, 31, 3, 14 and 11. The same values are repeated in the result handlers, and each screen picks its own. The wanted outcome is named, shared request codes, so launches and result checks cannot drift apart and codes stay easy to audit.

In ChecklistCategoriesActivity, picking a category starts ChecklistInterfacesActivity with request code 39. onActivityResult then checks for RESULT_OK together with requestCode == 39 and passes the checklistId extra back to its own caller, defaulting to 0. Nothing ties the two 39s together except a comment. ChecklistInterfacesActivity does the same with 41, ChecklistStepFormActivity uses 31, 3 and 14, and CommentsActivity uses 11. A typo, or two screens choosing clashing values, would fail silently.

I'll use named constants in the existing utility Constants class, with NEW_CHECKLIST_INTERFACE_CODE for this screen, and import it where needed. An enum would not work because switch cases need int compile-time constants and setTargetFragment takes an int. Those constants must be static final ints, since ChecklistInterfacesActivity uses one in a switch case. I also need to check that no two constants end up with the same value where one screen handles both. The comments that still quote the old numbers should probably be reworded. A test should check that choosing a checklist from categories still returns the checklistId to the caller and closes the screen.